The builder that turns a grocery item's variants into nested variant groups has fallen out of step with the models and mappers it calls. It uses an argument name the modifier mapper no longer has, and it reads calories from a metadata field the other mappers do not use. It should compile against the current APIs again. Nested options should show calories from the same source as the rest of the menu, and variant modifiers should still be tagged as variant items with empty ids.

Inside buildVariantGroups, each nested option is handed to results?.addSubVariantOption under the argument name visibleVariantOption. Its calories are read from variant.metadataHolder.calories. In getSubVariantEntries, the matched modifiers go through toCartItem(itemType = ItemType.Variant, "", ""). The ModifierGroup.toCartItem mapper now builds MenuModifier from parameters called type, variantId and sizeId, so the itemType label no longer matches anything. The add-option function's parameter is probably now called newOption, and I need to confirm that. The other mappers fill calories from metadataHolder.amount, so this builder should read the same field and show the same numbers.

I'll name all three toCartItem arguments instead of just fixing the first label. variantId and sizeId are both strings, so passing them by position could swap them without any warning. The values stay the same: ItemType.Variant and two empty strings. The empty-list fallback when no variant matches also stays. The call sites that read these modifiers still need a look, because MenuModifier's fields were renamed as well (isRadioButton, isStepper and others). A test should check that a nested option's calories equal metadataHolder.amount. It should also check that the variant modifiers carry ItemType.Variant with empty variantId and sizeId, and that the list is empty when nothing matches.